The text editor's tab buttons are known only by number (tab one to tab four), so it is hard to tell which one opens fonts, colours, background or shadow. Every listener that resets tab highlights repeats these names. Descriptive names are wanted so the highlight code is readable and easy to check.

When alignment is tapped, CycleGravityClickListener resets keyboardButton, the four numbered tabs and confirmButton to the pcpe_file_asddd drawable, and gives alignButton the pcpe_back_paint_color highlight. It then cycles the alignment. The numbers say nothing about what each tab does. The show listeners make the roles clear: tabFour opens the font list and tabThree opens the colour grid. The other two probably map to background and shadow, which I still need to confirm in their listeners. I rename the fields by role: fontTab, colorTab, backgroundTab and shadowTab. Leaving the numbers and adding comments would still make every reset block hard to read.

This is a pure rename. The highlight logic and the alignment cycle stay as they are. The field declarations on PhotoEditorActivity and the view binding need the same rename. So do every other listener that touches these fields, and the panel and grid fields the show listeners switch. A test should pin down that tapping alignment highlights only alignButton and resets the four tabs, keyboardButton and confirmButton.